After a Material object is switched to another material with setMaterial, asking for its stock limits in a store can still give the previous material's figures. Max and min stock should always match the current material and the requested store, and be null when that store has no stock row.

The object is built for one material and later pointed at another through setMaterial. Stock limits are read per store through getMaxAccount and getMinAccount. The most likely cause is a lookup or cache of CM_MatStkQTY rows keyed only by store, or loaded once for the first material. That would leave S1 returning the old material's value after the switch. I would rather key the lookup on the current material plus the store, or drop the cached stock when the material changes, than reload everything on each call. I still need to check how setMaterial resets the other per-material state.

The test has to pin this down. It seeds M1 and M2, both with rows in S1 at different limits (100 and 50). It reads S1 for M1, switches to M2, and expects 50, not a stale 100. It also checks S3, a store with no row, where both max and min must come back null rather than zero or an exception.